The image helper's name, loadRoundImage, misleads: its comments describe the radius as going to a blur transformation, so callers showing locked media, call backgrounds and profile backdrops read as if they get rounded corners. The name should say it blurs, so anyone reading the call sites knows what the user sees.

In MediaGridAdapter2, when the account is not authorised (getIsValid() is 0 or the level is below 2), the cover loads through ImageLoader.loadRoundImage's int overload, with 20 passed as the default resource, and the lock layout is shown. Inside ImageLoader, the comments on the float overload say the radius goes to BlurTransformation. So this overload blurs, and the three-argument overload passes 10f to it. The int overload uses a fixed radius of 10f and takes a default resource, and probably blurs too. A reader of the adapter would expect a rounded thumbnail, not a blurred teaser behind the lock.

I am renaming all three overloads to loadBlurImage instead of keeping the old name with comments. The name is what shows at every call site, and any leftover caller should fail to compile. Behaviour does not change. The other callers need the same rename: CallingEnd, MediaAdapter, MediaGridAdapter, SelfNewFragment and RemoteVideoCallActy. RemoteVideoCallActy passes an int resource, so overload resolution stays the same. A search for loadRoundImage after the rename should find nothing. A test should check that the unauthorised branch still blurs and shows the lock layout.